The screen render code calls OpenGL with bare integers: 16384 for clearing, 3042 for enabling blending, and 770, 771, 1, 771 for the blend function. Only some of them carry a comment saying what they mean. Readers have to look the values up. Replace them with libGDX's named GL constants so the intent is clear and the calls are harder to get wrong.

In CharacterSelectScreen.drawScreen the clear, enable and blend calls all pass raw ints with no comment at all. 16384 is the color buffer bit and 3042 is blending. The blend pair 770/771 is source alpha and one-minus-source-alpha for RGB, and 1/771 is one and one-minus-source-alpha for alpha. The other screens (LevelScreen, TournamentScreen2, CreditsScreen, SplashScreen, IntroScreen) use the same 16384 with comments of varying wording. I'll import GL20 and use GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. In the other screens I'll drop the old comments, because the names now say what they did.

This is purely cosmetic. The constants compile to the same values, so nothing should change on screen. I'm not adding a shared helper for the clear, since each screen sets its own clear color and the alpha differs here (0 versus 1). No new behaviour needs a test. A visual check that character select still blends sprites the same way is enough.